The codebase carries casts that do nothing: values that are already Strings get cast to String, and a DirContext variable gets cast to DirContext again. They clutter the code and produce redundant-cast warnings. The aim is to drop them across the project without changing behaviour.

In the directory-removal loop, fileClass is filled from nextElement.getClassName(). NameClassPair.getClassName() already returns String, so the (String) cast adds nothing. In the rename path, nwParentCtx is assigned the result of a lookup cast to DirContext, and it is probably declared as DirContext. Even if it is not, rename(String, String) is defined on javax.naming.Context, so the call compiles either way and the ((DirContext)...) wrapper is noise. Both casts are only compile-time. Removing them changes neither the runtime type checks that matter nor the resulting behaviour. The cast on the lookup result itself stays, because lookup returns Object.

The same cleanup applies to other files, such as StringTokenizer.nextToken() and String[].clone(), and I should sweep for the rest. I am deliberately not touching logic, so the existing null check and the equals comparison on fileClass stay as they are. A clean compile with no new warnings is the main check. The existing behaviour of delete and rename should be unaffected.